The playlist manager for station 112752 no longer fits the shared Playlist loader, expander and local broadcast APIs that the other station managers are being moved onto. It calls loader and expander members under names that the shared classes don't use, and it sends broadcasts through an unclear method. The result is that it won't build against the common code. I want it to use the same loading, failure check, cancellation, expansion and broadcast calls as its siblings. That keeps load, save, expand and cancel behaving the same way in every station.

Today this manager drives the loader through `load`. It then checks `!loader.isCancelled() && !loader.isCancelling()` before judging staleness from `now - loader.timestamp`, and builds the result with `loader.buildPlaylist(this)`. To cancel a loader it assigns `loader.cancelMode = Playlist.PlaylistLoader.CancelMode.CANCELLED`. This happens in `onDestroy`, where a loader is left alone while status is SAVING, and in the CANCEL action. Every broadcast goes out through `broadcaster.a(...)`, whose name says nothing about what it does. When expanding, it copies `title`, `description`, `author` and `version` from the in-memory playlist into the expander.

The sibling managers for 112742, 112769 and 112768 are being moved onto one vocabulary for the shared classes. That vocabulary is `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `state = LoaderState.CANCELLED`, `playlist.id`, the expander fields `description`, `author`, `category` and `imageUrl`, `expand(...).build()`, and `sendBroadcast`. This file still uses older or different names. It will probably stop compiling once the shared Playlist classes settle on that API, and it has to follow.

The most obvious approach is a pure rename, and most of the edits are exactly that. The guard condition is not. The second check changes from "is cancelling" to "has failed", so the check now means something different. A load that failed without being cancelled will be kept out of the staleness and FRESH branch, where `getPlaylist` would otherwise run on a broken loader. Cancellation is still caught by `isCancelled()`. The existing comment already says that a cancelled load sets no status here and returns null, and that the caller looks at `isCancelled()`. I keep that contract as it is. I could also have kept a separate "cancelling" check. But the loader now records its cancelled condition in a single `state` field, and the siblings all use the same `isCancelled() && hasFailed()` pair, so I match them.

The expander fields need care too. `title` and `version` are replaced by `category` and `imageUrl`. That changes which metadata carries over from the in-memory playlist into the expanded one. The 112768 manager copies the same four fields (description, author, category, imageUrl). So this is probably the full set of unchanged metadata the shared expander now keeps. I should still confirm in Playlist that `title` and `version` don't need to be carried some other way. The `onDestroy` guard already uses `isRunning() || isPending()` here, so only the cancellation assignment changes in that method. The SAVING exception stays as it is.

Other places need work as well. Every `broadcaster.a` call becomes `sendBroadcast`: the saved, error, loaded, not-loaded and expanded broadcasts. The intent actions and extra keys stay exactly as they are, so receivers notice no difference. The `LoaderState` enum and the `hasFailed`, `getPlaylist`, `category` and `imageUrl` members must exist on the shared Playlist classes. That needs a look, together with any remaining station managers that haven't been converted yet.

A test should cover these cases. A fresh file loads as FRESH and calls `AudioService.onPlaylistLoaded`. A file older than maxAge, or stamped in the future, becomes STALE. A loader that reports failure never reaches `getPlaylist`. A cancel during loading leaves `isCancelled()` true and returns null, and `onDestroy` does not cancel while status is SAVING. After expansion, the new playlist should keep the original description, author, category and imageUrl, and the EXPANDED broadcast should carry the new playlist id.